The view model behind the create-property screen is called ReservationViewModel, yet it holds the title, description, price, location and picked images for a new listing. It has nothing to do with reservations. Other code already treats it as the create-property view model, through the aliases EventViewModel and PostListingViewModel and the state type CreatePropertyUiState. Please rename it so its name matches its job and readers stop confusing it with the trips and reservations code.

CreatePropertyScreen.Content takes a nullable ReservationViewModel, and the same type appears in its restart and resolved locals. When no instance is passed in, it resolves one with viewModel(ReservationViewModel::class, storeOwner, factory, extras, composerImpl) and casts the result back to that type. The class only handles create-property state. The typealiases in app.events and app.listing say so in their doc comments, and its state type is CreatePropertyUiState. So the fix is a plain rename to CreatePropertyViewModel. I prefer renaming the class itself to adding another alias, because aliases would leave the misleading name at every cast and constructor call. The composer logic stays as it is: the group key, the dirty bits, the 0x70 mask and the defaults handling do not depend on the type name.

The rename reaches beyond this file. TripScreenLambda's id-9 constructor and its cast need updating, along with the kind-0 casts in ScreenContentLambda and its comment. That file also has three ReferenceDispatcher calls, for updateTitle, updateDescription and updatePrice, which take ReservationViewModel.class. Further spots are the factory branch in MultiViewModelFactory, case 17 in MultiLambda, case 19 in MultiCaseSuspendLambda, PropertySubmitLambda, and both typealiases. Any reflection or string lookups that carry the old class name probably need a look too. A test should check that the factory builds a CreatePropertyViewModel, and that the screen resolves it when the viewModel argument is null.